Across the activities, every view lookup still casts the result of findViewById by hand: RelativeLayout, Button, TextView, ImageView and the custom pager. Since findViewById is generic in the current SDK, these casts are redundant. The IDE and lint flag them in every onCreate, and they bury the real setup code, such as typefaces and click listeners, under noise. Please remove the redundant casts in the season detail screen and the other game screens, so that the view wiring reads cleanly and the warnings go away. App behaviour must stay exactly the same.

In SeasonDetailActivity's onCreate, each field is fetched with an explicit cast. Examples are rlMain, rlSpring through rlWinter, btnSound, btnBack, tvTitle, txt1 through txt4 and tvSeasonDetails. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings. The fix is simply to drop the casts and let inference pick the type from the declared field. The typeface loading, the listener registration and the season index comment stay as they are.

One alternative is view binding or a helper lookup method. That would be a much larger change across layouts and would touch the structure the tab handlers rely on. Removing the casts is purely mechanical, so I keep to that. The same cleanup applies in MonthsActivity, CompletemonthActivity, PlayActivity, FindMonthActivity and MatchSeasonActivity. In FindMonthActivity's pager adapter, the container is already a ViewGroup, so the ViewPager casts around addView and removeView can go too. Dialog lookups in that file work the same way, because Dialog.findViewById is generic as well. I keep the (View) cast on object in destroyItem, since the Object parameter does need it.

The edge case is a field whose declared type differs from the old cast. With a cast, a mismatch would fail only at runtime. With inference, the assignment simply takes the field's type. So I need to check that each field's declaration matches the type it used to be cast to, and that CustomViewPager fields really are declared as CustomViewPager. There is no real logic change to test. A build with no new warnings, plus a smoke run that opens each screen and taps the season tabs, sound and back buttons, should show that the views still resolve and the listeners still fire.